Brand detection goes wrong when the device's default locale is Turkish or Azerbaijani. Lowercasing a brand that contains a capital "I" yields a dotless "ı", so names such as "HUAWEI" no longer match the lowercase lookup keys. The brand name and game center then fall back incorrectly. Detection should behave the same whatever the user's language setting.

Right now `info.normalizedBrand` is built from `info.brand.toLowerCase().trim()`. The no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so "HUAWEI" becomes something that never equals the "huawei" key in `BRAND_CHINESE_NAMES` or the other brand map. The display name then falls back to the raw `Build.BRAND` and the brand-specific lookup misses. The brand string is an identifier, not text shown to the user, so I'll pass `Locale.ROOT` to get locale-independent lowercasing. I'd rather not drop lowercasing for `equalsIgnoreCase`, because the maps are keyed by lowercase string and need an exact key.

The same pattern appears in the app-store helpers and the manufacturer check, which lowercase `Build.BRAND` and `Build.MANUFACTURER` before `contains` or a map lookup. Those need the same fix, and other `toLowerCase()` calls on identifiers probably need a look too. A test should set the default locale to Turkish, feed in a brand such as " HUAWEI", and check that the normalized value is "huawei" and the Chinese name resolves from the map.